The privacy consent dialog builds its styled text with index variables called startposition1 through startposition4 and substring variables str1 and str2. The numbers do not follow the order of the text: startposition2 belongs to the closing sentence, while startposition3 and startposition4 mark the two links. Anyone editing the consent wording has to trace each index back to its indexOf call to know which span it feeds. That is risky here, because a mismatch between the text and a literal makes setSpan throw. Give these locals names that say which part of the text each one marks. Behaviour stays the same.

The dialog turns one consent string into a SpannableStringBuilder and locates its pieces with indexOf. One span covers the intro sentence, one covers 《用户协议》, one covers 《隐私政策》, and one covers the closing sentence. The two bracketed titles get URLSpan subclasses whose onClick and updateDrawState are overridden and whose text is blue with no underline. The intro and closing sentences each get their own gray ForegroundColorSpan. All four ranges come from locals named startposition1..4, str1 and str2, numbered in a different order from the one in which the pieces appear in the text.

That naming is the whole problem. The existing comment already warns that if the text and the literals drift apart, indexOf returns -1 and setSpan throws. So the person most likely to touch this code is someone rewording the policy, and they have to work out that startposition2 is the closing sentence and startposition3 is the agreement link. Renaming to introStart, agreementStart, privacyStart and closingStart, with agreement and privacy for the link texts, makes each setSpan call readable on its own. The rename covers the declarations and every use in the two URLSpan calls and the two gray-span calls. Nothing outside this method refers to these locals, since they are method-scoped.

I considered doing more. One option is to pull the repeated intro and closing literals into their own variables, since each is written twice, once for indexOf and once for .length(). Another is to guard against -1. Both would be real improvements to the fragility the comment describes, but they change structure, and the guard would change behaviour. I am keeping this a pure rename so it is trivially reviewable. The duplicated literals stay exactly as they are, character for character, including the leading four spaces and the "\n" concatenation in the closing sentence. Altering those would shift the spans or break them.

The edge cases are about preserving what already happens. Each end offset must still be its start plus the length of the same substring. The agreement span must pair agreementStart with agreement.length(), and the privacy span must pair privacyStart with privacy.length(), with no cross-wiring during the rename. The two distinct ForegroundColorSpan instances, grayspan and grayspan1, keep their names and stay separate objects. As the comment notes, reusing one instance would move the span rather than add a second. The span flags remain SPAN_EXCLUSIVE_EXCLUSIVE, and LinkMovementMethod setup after this block is untouched.

A test, probably an instrumented or Robolectric one, should build the dialog and inspect the TextView's Spanned text. It should check that exactly two URLSpans exist, starting at the positions of 《用户协议》 and 《隐私政策》 and each six characters long. It should also check that two ForegroundColorSpans cover the intro and closing sentences. Pinning those offsets catches both a rename slip and any future drift between the text and the literals.